The Step3RegisterFragment view binding, like its sibling register-step bindings, calls ButterKnife helpers through unclear names: a class `c_2` with methods `a` and `b`, a click listener `a_2` overriding `a(View)`, and an unbind method called `a()`. Nobody can tell from reading it what each call does. The names probably don't line up with the ButterKnife API the project builds against either. I want these bindings to use the library's real, readable names, including the standard unbind entry point, so they compile, read clearly and behave like normal ButterKnife bindings. View lookups, click handlers and unbind behaviour should stay the same.

Right now the constructor of Step3RegisterFragment_ViewBinding fills three TextView fields: mInputServiceType, mInputWorkType and mInputServiceDistrict. Each comes from a call to `butterknife.a.c_2.a(source, id, description, TextView.class)`. The next button is looked up once with a three-argument `c_2.a`. That view is cast into mBtnNextAction with `c_2.b` and kept in nextActionView. Three click-only rows (item_service_type, item_work_type, item_service_district) get their views through `c_2.a` as well. Every click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to a fragment method: completingInfo, showServiceTypeList, showWorkTypeList or showCityPicker. The class implements Unbinder, but its teardown method is an overridden `a()`, and its javadoc refers to `a()` too.

The trouble is the names, not the logic. From the call shapes I can map each one to a ButterKnife helper. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract hook is `doClick`. Unbinder's method is `unbind`. While the bindings use the unclear names, `@Override` on `a()` and `a(View)` only holds if the Unbinder type and listener base really declare those methods. I probably can't rely on that against the library the project uses.

I could keep small delegating classes named `a_2` and `c_2` so the bindings compile unchanged. I'd rather not. That hides the real API and leaves readers still guessing. It also adds a layer that could drift away from the library. Renaming the calls in place is simpler. I'll keep this file's fully qualified `butterknife.internal.Utils...` style, even though the Step3 worker binding uses imports. Changing the style here would only add noise. The comments and javadoc also need updating, so that they name `unbind()` and not `a()`.

The behaviour to keep is the ordering and the one-lookup, two-uses pattern for the next button. `findRequiredView` runs once with the combined "field 'mBtnNextAction' and method 'completingInfo'" description, then `castView` runs with the field-only description. This keeps the error messages accurate when the view is missing or has the wrong type. The unbind method's body stays as it is. It reads the target, throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise clears fields and listeners. Only the method's name changes.

The same rename has to go across the other register-step bindings: Step2RegisterFragment, Step2RegisterWorkerFragment, Step3RegisterWorkerFragment and probably more. Otherwise the project ends up half-migrated. I still need to look at any code that calls `a()` on an Unbinder, such as fragment onDestroyView implementations. Those calls must move to `unbind()`, or they stop compiling or stop tearing anything down. I also need to confirm that the ButterKnife dependency really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the Step3 layout and bind it. It should then check that the three TextView fields and mBtnNextAction are not null. A click on each of the four views should call the matching fragment method. A second click in quick succession is probably swallowed by the debouncing listener, so the test should allow for that. Calling `unbind()` once should succeed, and calling it a second time should throw IllegalStateException. A layout without btn_next_action should fail with an error naming both the field and the method.